The pixel grid screen leaks and doubles its reactive subscriptions. The selection-change stream is stored in the same field as another subscription, so one of them is overwritten without being disposed, and neither the selection stream nor the ready stream is released when the screen is disposed. After several pause/resume cycles, selection handling can run more than once per change and keep running after the screen is gone. Separately, the render path ends the frame buffer twice in a row. Each subscription should be torn down exactly once when the screen pauses or is disposed, and the frame buffer should be ended only once per frame.

Right now the setup code assigns the combineLatest of the project stream, the camera system's input-enabled observable and the selection system's selection subject to `readySubscription`. That field seems to be used for a separate subscription as well, so whichever is assigned last overwrites the other's handle and the earlier subscription can no longer be disposed. `pause()` disposes only `readySubscription`, and `dispose()` releases only `touchSubscription`, `loadSubscription2` and `configSubscription`. Since setup probably runs again on resume, each cycle can add another live selection pipeline calling `handleSelectionChange`.

My fix is a dedicated `selectionSubscription` field. Just before the combineLatest is created I dispose any existing selection subscription, so re-entering setup never stacks pipelines. `pause()` disposes it next to `readySubscription`, and `dispose()` adds both `readySubscription` and `selectionSubscription` to the `disposeAll` array. I'm relying on `DisposableUtils.dispose` and `disposeAll` to tolerate null and already-disposed handles. That matters because `pause()` followed by `dispose()` will hit the same handles twice, and on the first setup the field is still null. I should confirm that tolerance in the helper.

In the render path, the frame buffer is ended unconditionally and then ended again inside the `sizeSubject.hasValue()` branch before the color texture is read. Calling `end()` twice probably restores the wrong framebuffer binding or viewport, so I drop the inner call and keep the unconditional one. A test should check that repeated pause/resume cycles leave exactly one selection subscriber and that `dispose()` leaves none active. It should also check that `frameBuffer.end()` is called once per render when a size is present.